CheckFileThread uses cryptic short names for the URL field and the connection inside its checking loop (`u`, `huc`), which makes the availability check hard to read. Give them descriptive names so the code reads clearly. The checking behaviour must stay exactly the same.

Right now CheckFileThread keeps a field `u` of type URL. It reassigns that field for each entry of mPath, opens an HttpURLConnection named `huc`, sets the method to GET, connects, reads the response code, disconnects, and logs the code before comparing it with HTTP_OK. The logic is fine. The problem is that `u` and `huc` say nothing about what they hold. I'm renaming the field to `url` and the local to `connection`, which is the same cleanup going on elsewhere (ALERT_BOX_DELETE, and the readers in PlayPage).

I'm keeping `url` as a field and not moving it into the loop as a local. That would be a small structural change, and other methods of the class might still use it, so I need to check every reference to `u` in the file before renaming. That check matters more than anything else here. The connection is local to the loop, so renaming it touches nothing outside. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling cleanly and still logging the same codes is enough.